Five market screens still fail the test that opens every screen and are listed as known failures: the payment selection, transaction, wallet, withdraw money and subscription plan screens. They fail because the test's session lacks what a real user would have by then. A signed-in market user has a session key, a wallet opened at sign-up with its id and balance stored, and a country code saved by the dashboard. Payment selection and withdraw money also need the extras their real callers pass. These screens should open cleanly so the test actually guards them, and they should come off the known-failures list.

Today the test keeps a STILL_THROWS map that names each screen which throws while opening, along with the reason. Five market screens are on it. TransactionActivity and WalletActivity fail with a NullPointerException in WalletRepositoryImpl because there is no wallet id. WithdrawMoneyActivity fails because getCountryCode returns null in WithdrawMoneyViewModel. PaymentSelectionActivity gets a NumberFormatException on the string "null" in PaymentCardViewHolder, because there is no wallet balance. SubscriptionPlanActivity hits a null in PromotionRepository. All five come down to the same cause. The session the test launches them with is bare, and in the app these screens are only reached after a market sign-in, a sign-up and a visit to the dashboard.

The test already has per-screen STATE hooks and EXTRAS hooks, and earlier static blocks use them. So I don't need a new mechanism. I can write one Runnable that puts the session into the state a signed-in market user has, and register it for all five screens. In that Runnable I get the app component as a DataSource through AppComponent.Companion.getInstance and take its LocalStorage. The sign-in stores its access token as the session key (LoginMobileViewModel), so I copy getAuthToken into setSessionKey. Sign-up opens the wallet through WalletRepositoryImpl.createWallet, which stores the wallet id and balance. I call that same repository method, built with the DataSource and an AccountManagerTokenStore, and block on it. Setting the id by hand would be the other option, but calling createWallet keeps the test on the app's real path and fills in the balance that PaymentCardViewHolder parses. The dashboard keeps the device's country code, so I set "ES".

There is one edge case. The Runnable may run more than once in the same process, and the session may already hold a wallet. So I only create the wallet when getWalletId is null, which keeps a second run from opening another wallet. The subscription screen's failure in PromotionRepository is probably the missing session key too. Because I'm inferring that, the test run will show whether that screen really needs anything beyond this shared state.

Some extras come from the real callers. PaymentSelectionActivity is started by ShippingOptionActivity with delivery and billing address ids, isShippingEnabled, offer_price, offer_id, asset_id, edit_offer_type, chat_id and rate_id. I pass plausible values for each, with the offer price as a number string so any parsing succeeds. WithdrawMoneyActivity is started from BankDetailsActivity with card_number, currency and bankId, and I mirror those.

No production code changes. The only other edit is to take the five entries off STILL_THROWS, so the test now expects these screens to open. If any of them still throws, the test fails rather than silently tolerating it. AddressPickerActivity and the other market entries stay on the list because they fail for different reasons.

What the test should pin down is that each of the five screens gets through its launch without an exception when started from a session shaped like a real signed-in market user with a wallet and a country. It should also stay stable when the state hook runs again after a wallet already exists.